When a private chat message is refused on its way out, the sender only sees it marked as failed, with no reason given. Often the cause is that the partner has blocked them, or that they have no free message card and too few diamonds for a text message. Users retry without knowing what is wrong. A failed outgoing private message should tell the sender why: a short notice when they have been blocked, or the existing recharge prompt when their balance is too low.

Right now the IM service sets up a user info provider and a receive listener in its init block, then connects when the init event arrives. Nothing watches our own outgoing messages, so a message refused by the relay just ends up with a failed sent status. The chat screen already has `onBalanceNotEnough`, reached through `conversationFragment()`, but nothing in this path calls it. The fix is to register a change listener on `RongIMClient`. It acts only when the conversation type is `PRIVATE`, the message is non-null, its sent status is `FAILED` and its direction is `SEND`, so received messages and group traffic are left alone.

The change callback hands me the message, not the reason it was refused. So instead of guessing from the failure, I ask the server for the current cost picture with `webApi.getChatCost` for that target. Probably that is also the most reliable source, since balance and block state can change at any moment. If `isblock` is set, I show a toast saying the partner has blocked the sender. Otherwise, if `msgCards` is 0 and `remainDiamonds` is below `minChatCost`, I show the balance prompt. A null `data` means nothing is shown, and a null fragment means no balance prompt is shown. A plain network failure that matches neither condition also stays silent, which is what I want.

This needs `msgCards` and `videoCards` on `FemaleCostBean`. The price helper in the check service should treat an available card as cost 0, so the two places agree on what a free card means. Tests should cover four cases: a blocked target shows the toast, zero cards with diamonds below the minimum reaches `onBalanceNotEnough`, a positive card count shows nothing, and failed received or non-private messages never trigger the cost request.